In the register guide list, an item with no media URL leaves the media view untouched. When rows are recycled, such an item can show media left over from an earlier row. Items without a URL should show no media, while the row layout keeps its space.

In RegisterGuideAdapter's convert, the item's url goes to mediaView.setMediaUrl only when it is neither null nor empty. Otherwise nothing happens to mediaView. BaseQuickAdapter reuses view holders, so a holder that last showed an item with media keeps that content when it is rebound to an item without a URL. The cause is that the empty-URL path sets no state at all.

I'll handle both paths. When a URL exists, I make the view VISIBLE and set the URL. When it doesn't, I set the view to INVISIBLE. I choose INVISIBLE over GONE so the row keeps its height and the text below it doesn't jump. Setting VISIBLE on the URL path matters because a recycled holder may have been hidden by an earlier bind. I could also clear the media, but setMediaUrl probably has no clear counterpart, so hiding is the simpler reliable fix. A test should bind an item with a URL, then an empty-URL item, then a URL item again on the same holder, and check the visibility after each bind.